Uploading a content URI copies the data into a temporary file in the app's cache directory, and that file is never removed. Every upload leaves a leftover copy, so the cache keeps growing. Temporary copies should be cleaned up once the upload ends and also when the copy fails partway.

The upload flow calls localFile. For content URIs it opens an input stream through the contentResolver, creates a temp file with File.createTempFile in context.cacheDir, and copies the stream into it. The upload Flowable built by MultipartUploader then reads that file, but nothing deletes it afterward. Nothing deletes it either when copyTo throws halfway, so each upload leaves a full or partial file behind. I have to tell a real user file apart from my own copy before deleting anything. I base this on the URI scheme: a non-null scheme other than ContentResolver.SCHEME_FILE means localFile made a copy. This probably matches how localFile branches, and I need to confirm it.

I hang the deletion on doFinally on the upload Flowable, so it runs after completion, error, or cancellation, not just on success. Inside localFile, I wrap the copy in a try/catch that deletes the partial file and rethrows. Tests should check three things: a file:// URI leaves the source file untouched, a content URI's copy is gone after success, error and dispose, and a failing stream leaves no temp file.